Several places in the video list fragment carry casts that do nothing: the recycler view is cast to View before it is passed to RefreshFooterHelper, and the award duration is cast to long before setDuration. They add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour, and the same should happen in the sibling fragments.

In refreshIfStale, isRefreshing and both beginRefresh calls (the direct one and the one posted to the handler) receive mRecyclerView cast to View. A recycler view is already a View, so the cast only restates the type. The compiler inserts the same upcast without it. In applyAward, per_secs * 1000 is wrapped in a long cast before setDuration. Dropping that cast only compiles if per_secs is an integral type that widens to setDuration's parameter, so I need to confirm that rather than assume it. If per_secs is an int, the product is still computed in int either way, because the old cast applied after the multiplication. Overflow behaviour is therefore unchanged. I am removing the casts, not retyping the field or changing the arithmetic.

The identical pattern sits in FragmentNewsList's refreshIfStale and FragmentVideo's handleAwardInfo, so I am cleaning those in the same pass for consistency. There is no new logic to test. A successful build plus the existing refresh and red-packet flows behaving as before is enough.